The app's package name, notification action name, market link, terms asset name, database file name and info file name are hard-coded as string literals in many classes. Renaming the app or rebranding it means hunting down every copy. A mismatch can break notifications or running-app detection. These values should each be defined once and shared.

In LotteDutyfreeActivity, the terms dialog reads "terms.txt" from assets. The PMS setup passes "com.renlavel.lottedutyfreeChinaBusan.notification" to setNotiReceiver. The same package string also shows up elsewhere. GCMIntentService and LocalPushReceiver pass it to isAppRunning and getAppRunState. MarketDialogClickListener builds a market URI from it. DatabaseHelper and IniDownloadTask carry their own file-name literals. If any one copy drifts, app-running detection or notification clicks probably break without any error, so I want one source of truth.

The running-app checks in GCMIntentService and LocalPushReceiver already go through NotificationHelper, so I'll put the constants there: PACKAGE_NAME, NOTIFICATION_ACTION, MARKET_URL, TERMS_FILE_NAME, DB_FILE_NAME and INFO_FILE_NAME. That avoids adding a separate config class. The values must stay exactly the same as the current literals. Otherwise the notification action would no longer match whatever receiver is declared in the manifest, and existing databases or downloaded ini files would not be found. The manifest declarations of the package and action are not Java code and still need a manual check. A test should assert that each constant equals its old literal.